When a continuation returns a task, ContinuationTaskRunnable forwards that task's outcome (cancelled, faulted or result) to its own completion source through its own inline callback. AppsFlyerTracker already does the same forwarding, but it is tied to a different source type. I want one forwarding path that both use, with no change to how results reach the source.

Today, when the continuation inside ContinuationTaskRunnable returns a non-null task, run() attaches an anonymous Continuation on Task.BACKGROUND_EXECUTOR. That continuation copies the finished task's state into source with trySetCancelled, trySetError or trySetResult, and it ignores what those calls return. AppsFlyerTracker does the same branching, but it holds a CompletionSource and calls trySetException in the faulted branch. I'll point it at ContinuationTaskRunnable and use trySetError, which is the method this file already calls on source. For it to reach source, that field has to become package-visible. I'm also renaming owner to handler and dropping private on it, and I should check whether other code reads either field.

There is one real difference. AppsFlyerTracker throws IllegalStateException when a trySet call reports that the task is already completed, for example "Cannot cancel a completed task.", while the inline version stayed silent. That exception probably faults only the discarded task that continueWith returns, but I should confirm that. A test should check that a nested task which is cancelled, faulted or succeeds carries its state, error or result through to source.